The Hilt base class for the mine home fragment builds its fragment context wrappers directly, one in the layout inflater override and one when it sets up the view component manager. The wrapper should instead come from Hilt's own factory in both places, so the fragment follows the same path as other Hilt fragments. The file also carries imports it no longer needs, and those should be cleaned up.

Right now HiltMineHomeFragment calls new FragmentContextWrapper twice. In onGetLayoutInflater it wraps the inflater before cloneInContext. In ensureViewComponentManager it wraps super.getContext() once, keeps the result in viewComponentManager for the fragment's lifetime, and reads the FragmentGetContextFix flag at the same moment. Calling the constructor directly goes around FragmentComponentManager, which is already imported and which probably exists so generated fragments get their wrapper from one place. I'll use FragmentComponentManager.createContextWrapper in both spots rather than keep the constructor calls.

The factory probably returns a plain ContextWrapper type. That is fine for cloneInContext, but the viewComponentManager field is a FragmentContextWrapper, so I have to cast there. The cast only holds if the factory really builds a FragmentContextWrapper, and I still need to confirm that. The once-only null check and the flag read stay as they are. I'll also drop the CreditPayApiImpl, CreditPayServiceImpl, FlpApiImpl and FragmentInjectorImpl imports, since nothing in the file uses them. A test should check that the inflater's context and the stored viewComponentManager are both FragmentContextWrapper instances tied to this fragment, and that repeat calls to ensureViewComponentManager keep the same instance.